The test for resuming a shoot that was left before upload only proves the simplest case. It shoots a single frame, so the draft screen has almost nothing to show. It never checks how that screen behaves on a phone-sized display. The draft should list every frame shot so far, carry the "Draft Shoot" title, and keep Resume Shoot fully on screen while the images scroll above it. Resuming should then leave only the angles not yet shot. Without this coverage, a layout or counting regression on the draft screen could ship unnoticed.

Right now the draft-resume test starts a shoot against whatever ShootStore already holds. It shoots one angle, leaves through the exit dialog, and reopens the SKU. It then asserts that tvTotalSku reads "1" and the exterior adapter has one item. After resuming it shoots one more angle and expects totalFrames to be 2. So the subcategory in use probably has two angles, but the test does not say so. It leans on state set up elsewhere, and a change to that default would quietly change what the test means.

The weak part is the draft screen itself. With a single frame the image list barely fills the screen, so nothing shows whether the layout holds up when content grows. The case I care about is a phone with several frames. The images should scroll inside the nested scroll view while the Resume Shoot button stays pinned and fully visible. A layout that pushes the button below the fold, or clips it, would still pass today.

First I make the setup explicit. I clear ShootStore, add a "Showroom" background, and add a "Sedan" subcategory with three angles: Front, Back and Side. The test then owns its numbers. Two shots before leaving, then one after resuming, gives three. I also pin the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so measuring and layout happen at a known phone size rather than the default device.

For the draft screen, the adapter count alone says nothing about rendering. So I extend the wait so that rvExteriorImage has two children attached, on top of flContinueShoot being visible. That avoids a race where I check geometry before the list has laid out. Then I check five things. The action bar title is "Draft Shoot". The total reads "2". The adapter count is 2. For the button, getGlobalVisibleRect must return true and the visible rect's height must equal btnContinueShoot's own height, which means it is entirely on screen, not just partly. Finally, nsv.canScrollVertically(1) must be true, which shows the content really overflows and scrolls above the button.

I choose a Rect comparison over a bare visibility check because View.VISIBLE says nothing about clipping. An Espresso-style displayed check would be looser and would need another dependency. The test needs assertTrue and android.graphics.Rect imported.

One edge I need to confirm is whether two images at xxhdpi on a 640dp-tall screen really overflow nsv. That depends on the item heights in the draft layout, which I still need to check. If they don't overflow, the scroll assertion is testing the wrong thing, and I would need a taller list or a shorter screen. After resuming, the test should pin down three things: only the last angle remains, one shot opens OutputDetailActivity with the same SKU_ID, and totalFrames ends at 3. I also update the comments to talk about frames in the plural and "the last angle".